The image cell of the gallery picker grid should show the right selection state for the item it holds. It should also load its zoom badge the same way the video cell does. Today it asks for its position and builds its Glide request through calls with unclear names. Those calls probably do not match the current RecyclerView and Glide APIs, so the holder may not build or behave correctly.

In bind, MediaItemHolder hides selectCheckBox. When selectOverlay is a TextView and holdListener.isSelectedAt(c()) is true, it applies the selector logic. In init it loads ic_select_zoom into zoomIcon through Glide.with(context).f(). I can't tell what c() and f() are meant to be. The sibling VideoItemHolder and the base MediaViewHolder are being moved to real API names, so this holder has to follow. The position should be bindingAdapterPosition, not absoluteAdapterPosition or layoutPosition, because the listener indexes into the adapter that bound this holder. The request should use asDrawable(), matching VideoItemHolder. The base class's plain requestManager.load would also work, but asDrawable makes the drawable type explicit. This holder also relies on selectOverlay, selectCheckBox and zoomIcon, which the base class must expose as protected.

One edge case is that bindingAdapterPosition can be NO_POSITION while the holder isn't attached to an adapter. isSelectedAt must tolerate that, and that still needs a look. The base class's init also loads ic_select_pvw into zoomIcon. This init runs after it, so its request probably replaces the earlier one on the same target. A test similar to the video-cell one should pin two things. The overlay must track isSelectedAt across bind for a selected and an unselected item. zoomIcon must end up with a drawable.